The project-selection and sign-in dialogs name their confirm callback after "score" (OnScoreConfirmClickListener, setOnScoreConfirmClickListener). The backing field is called an "input" listener. Neither dialog has anything to do with scores or text input, so the names mislead anyone who reads or calls them. Give the confirm-button listener and its setter names that match what they do, in both dialogs and at every call site.

Today ProjectDialog declares an interface OnScoreConfirmClickListener with onConfirm(String projectId). It stores the listener in mOnInputConfirmClickListener and exposes setOnScoreConfirmClickListener, which returns this for chaining. SignDialog follows the same pattern with an eight-argument onConfirm. The names look copied from some score or input dialog and no longer describe a confirm button on a project or sign-in picker. I rename the interface to OnConfirmClickListener, the setter to setOnConfirmClickListener and the field to mOnConfirmClickListener in both classes. That matches the existing OnCancelClickListener naming, so the confirm and cancel pairs read symmetrically.

I'm not adding deprecated aliases. The setters are public, but this is app code, and the known callers are PollingActivity (ProjectDialog) and SignActivity (SignDialog, in two places). I update those anonymous classes to the new nested type and setter. Any other reference to the old names would fail to compile, so the build itself shows whether I missed one. A quick search for "OnScoreConfirm" and "mOnInputConfirm" is still worth doing. Behavior is meant to stay the same: the empty-selection toast checks, the null check before calling onConfirm, and the chained return all stay as they are. A test would only need to confirm that tapping confirm with a selection made still delivers the same arguments to the registered listener.